In the level 3 common MCQ flow, the local variables that hold the next question fragment carry names from other levels. In the first question fragment the new `L3ComMCQFrag2` is called `l1mcqFrag2`, and sibling fragments and the activity use `level2`/`l2` prefixes in the same way. Anyone reading this code is led to think it belongs to level 1 or level 2. The names should be neutral and consistent across the level 3 fragments, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is.

`L3ComMCQFrag1` has four places where it moves on to the next question. Each block plays `nextsound` when the `soundPrefs` preference is on (it defaults to true). It then creates an `L3ComMCQFrag2` and runs a fragment transaction. That transaction sets the left/right custom animators, replaces `R.id.level2mcqfragmentContainer` with the new fragment, applies a fade transition, adds to the back stack and commits with `commitAllowingStateLoss`. In all four blocks the new fragment sits in a local called `l1mcqFrag2`, which suggests level 1 even though this is the level 3 common set. The name most likely comes from copying across levels. It is harmless to the compiler but misleading to a reader.

I want a name that says only what the object is: the next MCQ fragment. So `l1mcqFrag2` becomes `mcqFrag2`. This matches what I'm doing in the siblings: `level2mcqFrag4` in `L3ComMCQFrag3` becomes `mcqFrag4`, and `l1mcqFrag6` in `L3ComMCQFrag5` becomes `mcqFrag6`. In the activity, `l2McqGameHearts` and `l2McqGameHeartsReturn` become `mcqGameHearts` and `mcqGameHeartsReturn`, the game-over local `minus1` becomes `gameOverFragment`, and `l3comMCQGameOverfrag1` becomes `l3ComMCQGameOverFrag`. The Javadoc that names the hearts counter has to follow the rename. In `L3ComMCQFrag5`, the comment that names the method setting the correct slot should say `chosel3ComMCQRandomImageToLaod5` rather than the `...4` variant. The code itself suggests going further, because the same five-line transaction appears four times in this file and could become one helper method. I'm not doing that here. It would change the structure, and it deserves its own review. This task is only about naming.

I'm leaving some names alone on purpose. `R.id.level2mcqfragmentContainer` also carries a "level2" label. But it is a resource id, probably shared with the layout XML and with the activity's game-over transaction, so renaming it means touching resources and needs a separate look. The `l1mcq…ImageView` fields and the `l2_com_mcq_heart*` views in the activity are similar, and I'm not touching them either. I also keep the existing comment in the first block, which explains the back stack and the animator order.

Scope is the main edge case to check. Each `mcqFrag2` is declared inside its own delayed block, so the four declarations can't collide with each other. I'll check that no member named `mcqFrag2` (or `mcqFrag4`, `mcqFrag6`) exists in these classes. Nothing reads these locals after the commit, so the rename stays inside each block.

Nothing should behave differently. The check is that the project compiles, and that choosing an answer in question 1 still slides to question 2 after the delay, playing the sound when the preference is on. Pressing Back should return to question 1. That rebuilds its view through `onCreateView`, which counts the fragment again and picks a new random question. The hearts counter should still go 0, 3, 2, 1 on successive wrong answers, with the game-over fragment found by its `"l3ComMCQGameOverFrag"` tag.